The audio merge helper in the main module no longer compiles. The shared collection, dialog and file utilities it relies on have moved or been replaced, the FFmpeg command builder's concat entry point has a new name, and a file item's path can now be null. The merge screen needs to build again and behave as before: merge the selected recordings in order, show progress, and delete the partial output when the user cancels or the merge fails. Merging is a core feature, so this blocks the whole screen and every flow that opens it.

Right now `AudiosMergeModel` imports `CollectionUtils`, `DialogUtils` and `FileUtils` from packages that have gone away. It calls `FileUtils.deleteFile` to remove a half-written `mergedFile` in three places: the cancel dialog's confirm branch, the `cancelled` branch of the transcoder callback, and the failure branch that reports `onMergeError`. It builds the FFmpeg command with `FFmpegCommands.concatAudio`. It also adds each item's `filePath` straight into an `ArrayList<String>`, which stops type-checking now that the path is nullable.

My plan is to point each dependency at what the project uses now. `DialogUtils` comes from `dialogs`, which the merge activity is also switching to. File deletion goes to the utilcode `FileUtils.delete`. The collection helpers need only a null-safe `isEmpty` and a size check, so a small local `CollectionUtils` does the job and avoids pulling in another library. I could keep thin wrappers under the old names, but that only hides the move, and the activity and view model are already being switched to the new APIs. The concat call keeps the same arguments, `recordList` and `destFilePath`, and only the builder's name changes. I still need to check that `buildConcatArgs` returns the same kind of argument array that `mediaTranscoder.executeAsync` expects.

There are edge cases. `mergedFile` may be unset if cancel fires before `onAudiosMerge` runs, so I need to confirm that `delete` accepts whatever type `mergedFile` has and tolerates a missing file. I expect it simply returns false in that case. For null paths I use `orEmpty()` so the list stays `List<String>`. The existing guard only stops an empty list, though, so an item with a null path still enters the list as an empty string. It probably reaches FFmpeg and comes back through the failure callback, and that path deserves a look. The dismissal order and the reporting calls stay as they are.

A test should check three things. Cancelling during a merge removes the output file and resets `cancelled`. A failed merge removes the file and passes the error string to `onMergeError`. The command builder receives the record list in the same order and with the same destination. A further case should cover an item whose path is null, so the result is defined and not a crash.